CommonUtils' companion still has pass-through wrappers for showing and hiding a view, checking for an empty string and formatting a phone number. The real helpers already live in StringUtils. Callers should use StringUtils directly, so each of these operations has one entry point instead of two.

Right now CommonUtils' companion has four @JvmStatic methods that only forward to app.callbacks.StringUtils: show, hide, isEmptyOrNull and formatPhoneNumber (which calls StringUtils.formatPhone). Keeping both entry points invites drift. It also leaves the phone formatter under two different names. The same pattern shows up in DialogHelper's showMessage and session-expired wrappers and in ProgressDialogHolder.showLogoutDialog, so I'm removing those forwarders alongside these.

I'm deleting the wrappers rather than deprecating them. Deprecated forwarders would just linger. Each call site has to move to StringUtils: ClickDispatchListener gets an import and calls StringUtils.isEmptyOrNull, formatPhone, show and hide. The chart file switches its static imports from CommonUtils.Companion.hide/show to StringUtils.hide/show. Since these wrappers were @JvmStatic, Java callers probably exist too, and a project-wide search is needed before deleting. The behaviour should stay identical because the wrappers only delegated. A compile of the whole project is the real check, plus keeping any existing test of formatPhone for ten-digit input.